The lower-body routine fragment refers to its host, its lifecycle callbacks and the ad banner through short, unclear names such as j(), i(), r(), s(), t(), and the ad builder and listener use a(), b() and c(). These do not line up with the names the Android Fragment class and the ads library expose. The fragment probably does not build against the real libraries, and its resume, pause and destroy handling may never run. The fragment should use the standard framework and ads names so the banner follows the fragment's lifecycle and the code can be read and maintained.

Right now LowerBodyRoutineFragment builds its AdRequest with .b("YOUR_TEST_DEVICE_ID").a(). It attaches an AdListener that overrides a() and c(). It gets its activity through j() and its context through i(). It overrides r(), s() and t(), which call super and then adView.a(), adView.b() and adView.c(), each behind an adView != null guard. It is unclear what these single-letter members are meant to be. As far as I know, Fragment, AdView, AdRequest.Builder and AdListener expose descriptive names. So the @Override annotations probably match nothing, and the calls probably do not resolve. At best the intent cannot be read from the code.

The intent is clear from context and the comments. The guard comment in the first override talks about adView being null until onCreateView runs, which fits onResume. The three overrides forward to the banner's resume, pause and destroy, in the usual order. The builder sets a test device and then builds. The listener's empty bodies, under the comment that ad events are intentionally ignored, fit onAdLoaded and onAdClosed. j() is used where an Activity is needed: for getSharedPreferences("spWords", …), the adapter and the Intent to DetailActivityRutina. i() is used where any Context will do: for GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and the Toast. So I map j() to getActivity() and i() to getContext().

I could keep the short names and add small wrapper methods. That would hide the problem instead of fixing it, and it would not make the lifecycle overrides real. Renaming to the framework names is the only approach that makes onResume, onPause and onDestroy actually fire. I keep the getActivity() versus getContext() split the code already implies, rather than collapsing everything to one. That way the adapter and the Intent keep receiving the activity they got before.

The behaviour around the renames stays as it is. The adView null guard stays in all three callbacks, since a callback could run before onCreateView assigns the view. The "M_R2Frag5" done flag still lives in the default preferences. The exercise details still go into "spWords" and are written with commit() before the detail activity starts. getActivity() and getContext() can return null once the fragment is detached. Every call site here runs during or after view creation, or from a click or check-change on an attached view, so that matches how the code already uses j() and i().

The same short names appear in the sibling fragments: UpperBodyRoutineFragment, ArmsCoreFragment and LegsShouldersFragment. They carry identical ad setup, preference calls and lifecycle overrides, so they need the same renames in the same pass. Otherwise the project stays inconsistent and probably still fails to build. Any other fragment or adapter using these names still needs a look.

A test should check a few things. Resuming, pausing and destroying the fragment should call resume, pause and destroy on the AdView. A fragment destroyed before its view exists should not throw. Checking the box should store true under "M_R2Frag5" and show the rutinarealizada toast. Tapping a routine should save the details to "spWords" and launch DetailActivityRutina.